Several problems in the playground. When there is no offline video, the locally installed apps never appear among the tiles. An empty folder never leaves the welcome screen and would have no page to show anyway. After a tap on a tile that launches nothing, later taps are ignored. The settings button names the wrong activity, so settings cannot open. Coming back from settings overwrites whatever state the settings screen saved. Opening a folder does not record which folder is being viewed. Each of these should just work, so children are not left on a stuck or unresponsive screen.

When injectVideos returns null, the code logs a warning and then sets mAppWrangler to null. The comment next to it says what follows: insertLocalApps and insertAllLocalApps do nothing until something like preloadPlayground recreates the wrangler. So having no offline video also hides the installed apps. The two have nothing to do with each other. I will keep the warning and drop the reset, so apps are still inserted whether or not videos are found.

The playground build sets the expected total to sz + 20, one step per item, and relies on incrementSecondProgress to switch to the playground once the bar is full. With zero items no poster ever reports progress, so the switch never happens. I could push fake progress for the missing steps, but it is clearer to call switchToPlaygroundLayout directly when sz is 0. The page count is sz / 6 rounded up, which is 0 for an empty folder and leaves the pager with nothing to show. I will raise it to at least 1 so an empty folder gets one empty page. A related stall happens when a poster fails to load: the error branch in PlaygroundPage marks the load final but does not count it. That branch needs to increment progress as well, or one bad poster keeps the bar short forever.

mLaunchingActivity probably blocks taps while something is being launched. The default case of the media-option switch launches nothing, yet it leaves the flag set, so every later tap is ignored. Resetting the flag in that branch fixes it. PlaygroundPage has the same problem when an item has no media URL, and it needs the same reset there.

The settings launcher builds a ComponentName with the package "com.zalriria.android" and the class com.zalriria.settings.SettingsPlaygroundActivity. The activity lives in com.zalriria.android.monsters.settings, so both names change to the monsters package. In onActivityResult, a return with request code RESULT_SETTING_OK forces playgroundState to STATE_SETTINGS. The launcher already sets that state before it starts settings, and the settings screen may store a different state, which this overwrite destroys. I will remove that branch, keep the search branch, and reword the comment to match. Finally, the code that starts the page-view report for a folder parses folderId but never stores it in viewingFolderId. I will assign it there. Other code probably reads that field for back navigation or reporting, and I need to check what depends on it.

Tests should cover these cases:
- With no offline video, installed apps still appear as tiles.
- An empty folder reaches the playground and shows one page.
- The root folder splits into pages of six.
- Opening a folder and pressing back returns to the root.
- An app tile launches the installed package.
- After tapping a tile that launches nothing, the next tap still works.
- Settings launches the monsters SettingsPlaygroundActivity, and the state it saved is still there on return.